The news detail screen hardcodes the full server address when it builds the article URL. The host therefore can't be pointed at another server, for example for testing, without editing this screen. Server addresses should come from one configurable place, and this screen should load articles the same way as before.

HomeTaxDetailActivity reads "taxID" from the intent, falling back to 119, and appends it to a literal article path before handing the result to the web view. Other screens also carry literal hosts: the news list, registration, and OCR. Each one has to be edited by hand to target a different server. I am moving all addresses into a shared ApiUrls class whose hosts can be overridden through the "gttax.server" system property, and this screen should use its newsDetailUrl.

The existing convention stays: the constant ends with the archives path and a trailing slash, and the caller still appends the id, so the 119 fallback and the concatenation don't change. I'm keeping the constant as a prefix rather than adding a builder method, which matches how templateFileUrl is consumed. A test should pin the final URL for a given taxID, with the property unset and with it set. It should also confirm that no slash is doubled when the override value has no trailing slash.